The IM module's forwarding listeners still read the current user's id, nickname and avatar from the old `UserInfoUtils` in `com.pelvilin.android.util`. That helper is being replaced by `UserInfoUtils` in `com.pelvilin.scriptkilluser.utils`. The silent image-forward listener has to use the new source so the module still compiles, and so forwarded images are cached with the correct sender.

`PublishForwardImageSilentListener.onCompleteListener` caches the conversation first. It then calls `cacheImageInfo` with the forwarded image's url, width and height, the "IMG" type, and the sender's id, nickname and avatar. It gets those sender fields by calling `getUserId()`, `getUserNickName()` and `getUserAvatar()` on `UserInfoUtils` from `com.pelvilin.android.util`. That helper is moving to `com.pelvilin.scriptkilluser.utils`. From the Kotlin side the new one exposes properties, so `getX()` calls should become `userId`, `userNickName` and `userAvatar`. The sibling image and video forward listeners and `ChooseChatActivity` are getting the same switch, and this file needs to match.

I'm only swapping the import and the accessors. Adding a local wrapper would just hide which helper is in use. Everything else stays the same: the order of arguments to `cacheImageInfo`, the `saveSystemMsg` call, and the countdown on `index.element`. I still need to check that the new properties return the same values and nullability as the old getters, so the cached sender info doesn't change. I'll also search the project for any remaining imports of the old `UserInfoUtils` before removing it. A test should forward an image silently to several chats. Each cached image record should carry the logged-in user's id, nickname and avatar. Only the callback that takes the counter to zero should refresh the list and finish the screen.